The HTTP callback classes name the two parameters of onSuccess and onFailure inconsistently and meaninglessly: o/o2, paramObject1/paramObject2, statusCode/response, obj/obj1. Readers have to guess which argument carries the payload. Give every callback the same descriptive parameter names so the code reads clearly.

In OrderListLoadCallback, onSuccess and onFailure take (Object o, Object o2). The body only uses o2: it checks it for null or an empty string, then casts it to a JSONObject to read total_count. The first argument is never used here. Other callbacks use statusCode/response or paramObject1/paramObject2 for the same two slots. The name statusCode may be misleading, because I can't confirm what the first argument really holds. I'll call the slots tag and data everywhere, since the second is clearly the payload.

This is a rename only. The null and empty checks, the cast, and the uncaught NumberFormatException from Integer.valueOf all behave exactly as before. I also have to update every reference to o2 in the parts of onSuccess that aren't visible to me right now, and do the same across the sibling callbacks. In EditUserCallback, the reused obj parameter becomes a local String head. No behaviour should change, so a compile plus the existing flows is the check I need.